With the learning module flag turned off, the drawer's legacy training list shows each training category with a count beside its name, as in "General (1)". That count should cover only the trainings a user still has to do. It should not include completed ones. Otherwise the list suggests there is more outstanding work than there really is.

The test class so far only checks the new training center. It sets LDClient flags, grants TRAININGS_USER, adds trainings and waits for the expected texts. Nothing covers TrainingListFragmentLegacy, which is reached through R.id.trainingListLegacy when "rel_learning-module_2021-11-30_MUSH-1462" is false. The category label in that fragment probably counts every training in the category. Trainings with status "COMPLETED" should be left out of that number. I still need to look at where the legacy list or its view model builds the category header and check whether status is already on the model it reads from. The fix belongs at that spot, not in the server data.

The test should turn the flag off and add one open training and one completed one, which probably both land in the default "General" category. Then it opens the legacy list and waits for "General (1)". If completed trainings were still counted, the label would read "General (2)" and the wait would never pass. It helps to keep the same waitFor pattern as the training center test.